The Koin definitions in app.di.modules import analytics services under unrelated aliases, so FirebaseCrashlyticsService appears as "AlneMexItem" in its own definition and KDoc. This makes the wiring hard to read and search. Each definition should refer to the service by its real name.

StorageServiceDefinition is a Function2<Scope, ParametersHolder, ...> that builds a FirebaseCrashlyticsService from Context, AppConfig, AppRepository and one more scope dependency. The import gives the class the alias AlneMexItem, and that alias then shows up in the supertype, the return type, the constructor call and the KDoc. The alias carries no meaning. Anyone looking for where the Crashlytics service is built won't find it by searching for its name. LifecycleServiceDefinition has the same problem with AdjustAnalyticsService aliased as SourceResult, so I'm fixing the definitions together.

I'll drop the alias and use the plain import everywhere. Renaming the definition objects would be a reasonable next step, but it would touch every module that references them, so I'm keeping StorageServiceDefinition's name for now. Before removing the alias I need to confirm that no other class named FirebaseCrashlyticsService is imported in this file. Behaviour doesn't change: the same class is built from the same get calls in the same order. The existing Koin module check should keep resolving this definition.